ChatPage calls coroutine helpers through unclear short names such as qb.c_2.b(), g6.b_2.h(this) and d.a_2.x(200L). Nobody can tell from the code which scope a coroutine runs in or what a call does. The goal is calls that say plainly what they do, like the library names already used in nearby classes, with no change in behaviour, so the page can be read and maintained.

ChatPage starts coroutines in three places. Two are click handlers, on the add-record button and on the ads imageView. Each sets isClickable false and then launches through qb.c_2.b().launch, one to show the "callRecord" modal and one to call AppUIConfig.onFabClick. In onShow, a block goes through g6.b_2.h(this).f and waits with d.a_2.x(200L) before it checks NoticeHelper.canPostNotifications. Going by the sibling classes, qb.c_2.b() is the main scope, since LocationRequestDialog swaps it for CoroutineScopeKt.MainScope(). The other two are probably the lifecycle scope of the fragment and delay. I'll name them CoroutineScopeKt.MainScope(), LifecycleOwnerKt.getLifecycleScope(this) and DelayKt.delay, and add the imports.

This should be a rename only, so the click handlers keep their order: disable, launch, re-enable later through the postDelayed that already exists. The onShow block should still be tied to the lifecycle and still wait 200 ms. One open point is the .f call on the lifecycle scope. I'm leaving it alone because I can't map it with confidence, and it needs a look later. A test should check that a tap launches exactly one coroutine while the button is disabled, and that the notification check runs only after the delay and only while the fragment is alive.